The comma-based "+N" summary in CustomTextView fails to compile. The StringHelper calls that drop and take characters are handed the view's `text`, which is a CharSequence, not a plain String. The view should keep its behaviour: when a line is ellipsized, cut back to a comma and show how many entries are hidden. It should also build cleanly again.

When `ellipsisCount > 0`, the layout code drops that many characters from the end of `text` and looks for a comma with `StringUtils.findCharIndex(..., ',', 0, 6)`. A negative index means no comma was found. Otherwise it counts commas in the part past that index and rewrites `text` as the kept prefix plus ", +N". All three StringHelper calls (`dropLastChars`, `dropChars`, `takeChars`) receive `text` directly. On an AppCompatTextView, `text` is a CharSequence, and those helpers probably expect a String, so the calls don't type-check.

The smallest fix is to pass `text.toString()` at each of the three call sites. I could instead widen the helpers to accept CharSequence, but other callers probably rely on them, and the other CustomTextView variant gets the same `toString()` treatment at its call sites. Converting loses spans, but the rewritten text is already a plain interpolated string, so nothing changes there. A test should check that "Ann, Bob, Cy, Dee" ellipsized after "Bob" comes out with the prefix up to the comma plus ", +2". It should also check that text with no comma in range is left untouched.